When the crash handler cannot find the app's package in a stack trace, the full-stack fallback dumps one frame too many at the start. When the trimmed log is copied into the exception buffer, it also loses its final character. Crash reports should contain exactly the intended frames and the complete tail of the text.

In AppUncaughtExceptionHandler, when firstStepReCheckIndex stays -1 (no frame matches the app's package), the fallback loop that dumps the whole trace starts at FRIST_LINE - 1. The constant already marks the first frame we mean to print, so starting one below it pulls in an extra leading frame. I'm fixing it by starting the loop at FRIST_LINE. Below the loop, when logSbf is longer than remainBufferSize, the code takes the substring from logSbf.length() - remainBufferSize to logSbf.length() - 1. Because substring's end index is exclusive, this drops the last character and yields remainBufferSize - 1 characters, not remainBufferSize.

The fix is to end the substring at logSbf.length(). The start is already at least zero inside that branch, so the range stays valid. I'll still check how FRIST_LINE is used in the other loops, so the fallback lines up with the normal path.

Tests should pin down two things. First, a trace with no matching package prints frames starting exactly at index FRIST_LINE. Second, an oversized log produces a tail exactly remainBufferSize long that ends with the log's last character.